The reminder screens test only proves that each name appears somewhere in the activity's window. The birthday check switches tabs and searches the whole decor view, and the card-expiry check looks for one card anywhere on screen. Neither shows that an entry lands on the right tab, and a ViewPager keeps neighbouring pages alive. So a customer filed under the wrong tab would still pass. The test should confirm that each birthday and each expiring or already-expired card shows on the tabs where it belongs and is absent from the ones where it does not.

Right now `birthdaysAndCardExpiryListByState` opens `HintBirthdayActivity`, waits for the near birthday in the decor view, calls `setCurrentItem(1)` on the view pager, and waits for the distant one in the same decor view. Both searches cover every attached page at once, so the test cannot tell which tab holds which row. The card part is weaker still. It inserts one card expiring in ten days and only checks that its name shows up in `HintCardExpireActivity`. An expired card is never seeded, so any filtering by expiry state goes untested.

I want to search inside one tab's view at a time. The pager's adapter appears to be `FgViewAdapter`, which hands back the fragment for a position, and the fragment's `getView()` is that tab's root. A small static helper taking an activity and an index keeps the assertions short, and both screens can use it. Doing it this way also makes the tab switch unnecessary, provided the pages I query have their views created. Offscreen limits may leave a fragment's view null for a moment, so I wait for all the conditions together inside `until`. I still need to check that `find` copes with a null root while the pages load.

For the cards I add a second card of a different kind, with an expiry five days in the past. The test waits until the upcoming card is on page 0 and the expired one is on pages 2 and 3. It then asserts the negatives: the expired card is not on page 0 and the upcoming card is not on page 2. For birthdays the test asserts that each name is missing from the other tab. Those negative checks are what pin the grouping down.